The completed-wishes list adapter still sizes its helper avatars through the old DensityUtil helper, while the project is moving dp-to-pixel conversion onto DisplayUtil. Point this adapter at the shared utility so it stops depending on the retiring class and keeps building once that class goes away. The avatars must look the same as before: 20dp square, overlapping in a row.

In CompleteDesireListAdapter, each helper avatar is a CircleImageView inflated from item_avatar into llAvatar. It gets LinearLayout.LayoutParams whose width and height both come from DensityUtil.dip2px(context, 20). Every avatar except the last also gets a negative margin so it overlaps the next by 9px. The only ties to DensityUtil are those two conversion calls and its import. Switching both calls and the import to DisplayUtil.dip2px, with the same context and the same 20dp, clears the dependency with the least edit. I won't hardcode pixels or pull in a dimension resource here, since that would change more than the task needs.

What I still need to check is that DisplayUtil.dip2px takes a Context and an int and returns the same rounded pixel value DensityUtil did. If its rounding differs, the 20dp size could move by a pixel on some densities. Other files probably call DensityUtil too and need the same change before it can be deleted. The overlap margin and the rule that skips the last avatar stay as they are. A good check is that the avatar row renders the same on a couple of screen densities, with each avatar 20dp square and the last one having no margin.